The SPD storage descriptor sent with render jobs cannot carry upload details, so a caller has no way to tell the render service where to push its results. Callers need to be able to attach this optionally. The storage protocol should also be read from configuration, defaulting to s3.

Today SPDStorage builds its type from the PropertiesManager.Properties.SPD_STORAGE_PROTCOL constant plus "://". Its toJSONObject writes the storage folder URL, the fixed "/data" and "/output" values, and nothing else. Other settings in the project, such as RAASConstants and ConvertorFactory, read through PropertiesManager.getProperties().getProperty(key, default). So I read the protocol the same way, from com.evrinex.dragonfly.framework.raas.spd.storage.protocol with "s3" as the default. That keeps the behaviour predictable when the key is unset. Whether the old constant can go, and whether anything else still uses it, still needs a look.

For upload details I add an optional uploadInfo field with a setter. The serializer emits an "UploadInfo" entry only when the field is set, so jobs without it produce the same JSON as before. The key name and casing must match what the render service expects, which is worth confirming. The UploadInfo type itself must provide toJSONObject. Tests should pin down three things: the key is absent when unset, the nested object appears when set, and the type defaults to "s3://".